The playlist manager no longer matches the Playlist API. It still reads the playlist's title and copies basePath, coverArt and defaultType onto the expander before calling addTracks. Expanding a loaded playlist should again produce a playlist that carries the loaded one's name, genre, author, artwork and description.

Right now the expansion branch builds a Playlist.PlaylistExpander from pl.id and pl.title. It copies basePath, coverArt, defaultType and description from the loaded playlist and then calls addTracks with the four resource arrays before build(). The Playlist API has moved to a different set of names. The playlist now exposes a name field instead of title. The inherited properties are now genre, author, artwork and description. The expander's method is called expand. The other PlaylistManager variants are being updated the same way, so I am matching them rather than adding an adapter layer.

I will keep the field that a CANCEL on the main thread reads, and I will keep the order of the four arrays: files, titles, descriptions, track types. The existing null check on the expander also stays. Description still carries over as before.

The rest of the file probably still refers to old loader or expander names such as isStarted or State.CANCEL. That needs a look.

A test should load a playlist, expand it from resources, and check that the result keeps the original id, name, genre, author, artwork and description. It should also check that the tracks come out in array order.